BaseActivity is meant to be a plain Activity that keeps its own lifecycle registry and offers key events to a view-level handler before normal dispatch. Today it does this through a set of project-local helpers with unclear names: a ScrollHolder serves as the lifecycle registry, and ActivityListener, KeyEventHelper, EditorActionHandler, ActivityConstants and ActivityLifecycleHelper handle the rest. That makes the class hard to read and keeps it off the standard AndroidX code paths. Lifecycle reporting and key-event dispatch should go through the standard AndroidX lifecycle and key-dispatch APIs, and observable behaviour should stay the same.

Right now the lifecycleRegistry field is a ScrollHolder built with (this, true), and its state is moved with setState. The class implements an ActivityListener interface, and that is what gives superDispatchKeyEvent its meaning. dispatchKeyEvent first offers the event to KeyEventHelper.dispatchToView on the decor view and then falls back to EditorActionHandler.dispatch. dispatchKeyShortcutEvent uses the same view-first check. onCreate reads ActivityConstants.flag only to force class initialisation, then calls ActivityLifecycleHelper.register(this). None of these names say what they do. They probably wrap AndroidX behaviour, but I should confirm that by reading each one before I delete anything.

The same roles already exist under clear names in AndroidX. KeyEventDispatcher.Component is the interface that declares superDispatchKeyEvent, and the class already overrides that method as final. KeyEventDispatcher.dispatchBeforeHierarchy gives the view hierarchy the first chance at the event. KeyEventDispatcher.dispatchKeyEvent is the full fallback dispatch that takes the component, the decor view, the window callback and the event. LifecycleRegistry together with ReportFragment.injectIfNeededIn is the usual way a non-ComponentActivity reports its lifecycle events. I would rather use these than rename the local helpers, because the library versions are maintained and well understood.

The ActivityConstants.flag read goes away because ReportFragment handles its own setup. It still needs checking whether anything else reads ActivityConstants.flag or relies on that initialisation order. Setting the registry to CREATED in onSaveInstanceState stays, now through setCurrentState, which matches what ComponentActivity does. The getLifecycle override is probably elsewhere in the class, and I need to confirm its return type still works with a LifecycleRegistry. External code that uses the public lifecycleRegistry field, or that treats this class as an ActivityListener, will need updating.

Tests should cover four things. A key handled by the decor view returns true and never reaches the fallback. An unhandled key reaches the Activity's default handling. Shortcut events follow the same view-first rule. Observers see ON_CREATE through ON_RESUME and on to ON_DESTROY, and the state is CREATED after onSaveInstanceState.